Several utilities in the common util package each build combo box items by hand: caption/value maps, privilege-type lists and the default privilege options. The three default privilege types ("免税", "不征税", "普通零税率") are also listed twice, once in ComboEditUtil and once in TaxRateUtil, so the two lists can drift apart. I want combo items built the same way everywhere from a single source. The default options must be the zero-rate types, and a type that occurs more than once should show up in a dropdown only once. Every screen's dropdowns should otherwise behave as they do now.

Right now fillComboEdit in ComboEditUtil starts either from an empty list or from the existing items, depending on `replace`, and appends one ComboItem per map entry. setDefaultComboItems loops over its own private DEFAULT_PRIVILEGE_TYPES array, which repeats TaxRateUtil's ZERO_RATE_TYPES word for word. TaxRateUtil.fillPrivilegeType and ViewUtil.setDropDownViewData each have their own loop of `new ComboItem(new LocaleString(x), y)`. That is four copies of the same construction and two copies of the default list.

I'll put the construction in ComboEditUtil as package-private helpers. One takes a caption-to-value map. The other takes a collection of strings, where caption equals value, and goes through a LinkedHashMap. That keeps first-seen order and drops repeats, so a privilege type listed twice in the VAT special management text gives one item. setDefaultComboItems will return items built from TaxRateUtil.ZERO_RATE_TYPES, so the private array goes away. ZERO_RATE_TYPES becomes package-visible, and I wrap it in Collections.unmodifiableList so sharing it doesn't let anyone change it. I'm keeping helpers package-private rather than public because all callers sit in the same package.

The `replace` flag on fillComboEdit doesn't matter in practice, because the callers I know of pass true, ViewUtil's included. So fillComboEdit will always replace, and the doc comment will say so. Before I drop the append branch I need to check every caller across the project to confirm none passes false. I'm keeping the parameter so the signature stays the same. Elsewhere, fillPrivilegeType collapses to one expression, and ViewUtil delegates to fillComboEdit. Tests should check three things: helper output keeps input order with caption equal to value and collapses repeats; the default items match exactly the three zero-rate types in order; and fillComboEdit replaces any existing items.